LocationLoader can crash with a NullPointerException when loading stops, if its location manager or timeout handler was never set up or has already been released. Stopping a loader in that state should just clean up whatever exists and go on without crashing.

Right now onStopLoading calls locationManager.removeListener(LocationLoader.this) and timeoutHandler.removeMessages(2) with no checks. When getGpsFixFirstWait() is non-zero it also calls timeoutHandler.removeMessages(4). If the stop happens before these fields are assigned, or after they are torn down, each of those calls throws. The rest of the cleanup then never runs: the offlineSeekEnabled branch is skipped, and if the first two calls throw, so is the cached "mars" location handling. I still need to check where these fields are assigned and cleared, but a stop that arrives before start or after reset is the likely path.

I'll guard each use separately. A missing manager then doesn't skip the handler cleanup, and a missing handler doesn't skip listener removal. For the message-4 removal I'll add the null check next to the existing getGpsFixFirstWait() condition. An early return would be wrong, because it would also skip the cached-location and offline-seek steps. A test should stop a loader while each field is null in turn and confirm there is no exception and the later cleanup still runs.